On the order submission screen, the total price goes wrong when a coupon is combined with quantity changes. Picking a coupon subtracts it from whatever total is currently on screen, so picking a coupon twice, or switching coupons, takes off more than one discount. Changing the quantity after choosing a coupon recalculates price × quantity and silently drops the coupon from the total, even though the coupon still shows as selected. The displayed total should always equal unit price × quantity minus the selected coupon, if one is selected.

Right now there are two places that write to orderSubmitAllPriceTv, and each of them has its own idea of what the total is. The coupon dialog's selection handler reads the current text of orderSubmitAllPriceTv, parses it as a BigDecimal and subtracts getReduceMoney(). So the result depends on what was on screen before. The quantity-change path recomputes mSpecificationBean.getPrice() × the number from orderSubmitNumberTv and sets that, ignoring mSelectDiscount entirely. Together these cause both bugs. Discounts stack when a coupon is re-selected, and the discount disappears after a plus/minus tap while the discount labels still say "已选一张".

I want the total to be derived from the same inputs every time, and never from the displayed text. In the coupon handler I'll parse the quantity from orderSubmitNumberTv and compute price × quantity before subtracting the coupon. In the quantity path I'll compute price × quantity and subtract mSelectDiscount's reduce money when mSelectDiscount is non-null. Round at the end with setScale(2, HALF_UP). Putting both paths into one helper would be tidier, but the change stays small with the same formula inline in both places.

Edge cases: a coupon larger than the subtotal would produce a negative total. I'm not clamping it here, but that probably deserves a look. If the coupon is cleared elsewhere, mSelectDiscount has to be reset to null for the quantity path to behave, and I should check whether that happens. A test should check four things. Selecting the same coupon twice yields price×qty−coupon, not a double discount. Increasing the quantity after selecting a coupon keeps the discount applied. Switching coupons applies only the new one. With no coupon, the total is price×qty.